The Java continuation for the chat thread feed store's timeline save still resumes through persistContexts. The Kotlin store now names that suspend function persistTimelineContexts. The continuation needs to resume through persistTimelineContexts so that a suspended save picks up where it left off, and its comments should name the right function.

ChatSaveContinuation holds the locals of the store's timeline-context save while it is suspended. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls this$0.persistContexts(null, null, null, this). The Kotlin ChatThreadFeedStore declares persistTimelineContexts with three parameters: remote, feedKey and contextsByAssistantNodeId. That declaration is also losing its private modifier, so Java code can call it directly. persistContexts no longer matches that method, so this call is probably stale and has to point at persistTimelineContexts. The three null arguments and the sign-bit marker stay as they are. On resume the function reads its state back from this continuation, so the arguments are not used.

The other continuations move in the same way. ChatBatchContinuation now targets seedFromPersistence and has a retyped L$4 field, and the step and session continuations get similar renames. So I only correct the target and the two comments that name it. A test should suspend a save partway and resume it, then check that the contexts get persisted.